Shared-preference keys such as "access_token", "remote_url" and "first_run", and the preferences file name, are typed as raw string literals in many classes. A single typo would silently read the wrong value. We want one central definition, so every reader and writer is guaranteed to use the same key.

Today ConnexionHandler.handleConnexion reads the token with the literal "access_token" and treats the default "NONE" as "never logged in". LoginUtil writes and removes the token under the same literal. TokenUtil, AnnotationHandler and ProjectHandler read it the same way, each with its own copy of the string. Nothing ties these copies together. If LoginUtil's copy drifts, login looks fine, but the check here keeps showing the login fragment. Application opens the file "com.melnovik.infield" and relies on a comment saying this equals Constant.SharedPref.USER_PREF. The Constant class already exists and is used for permission codes, so it is the natural home for these keys.

I am replacing the literals with Constant.SharedPref.KEY_TOKEN, REMOTE_URL, FIRST_RUN and USER_PREF everywhere. I am not adding a preferences wrapper; that would be a bigger change than the problem needs. The constants must keep the exact existing values, otherwise tokens and URLs already stored on upgraded installs are lost. I am leaving the "NONE" default as is. A test should confirm that a token saved through LoginUtil is found by handleConnexion, and that after logout the login fragment shows again.